The campaign screen's view model exposes most of its LiveData as raw, untyped holders: the sub-campaign, campaign category, product list, banner URL and disabled flag. Observers receive plain Object values and have to cast, and reading the category slug depends on a cast that only holds by convention. If a wrong type is ever posted, the compiler does not catch it, and the app fails at runtime on the screen that reads it. Each of these holders should declare the type it carries, so callers read typed values without casts and type mismatches fail to compile.

Right now `CampaignTempViewModel` declares `subCampaignLiveData`, `campaignCategoryLiveData`, `liveList`, `bannerUrl` and `isDisabled` as raw `MutableLiveData`. `createLiveDataAndLoad` recreates the category holder with a raw constructor. `getCampaignCategoryLiveData` and `getLiveList` return raw types too. `getCategorySlug` carries a comment explaining that its cast to `CampaignCategoryResponse` is only safe because `setCampaignCategoryLiveData` takes that type. That guarantee lives in a comment, not in the type system. Any other path that sets the value, now or later, can put something else there and crash the slug lookup with a `ClassCastException`.

The root cause is simply the missing type parameters, so the fix is to give each field its real type. `subCampaignLiveData` becomes `MutableLiveData<SubCampaignResponse>`, which needs the import from the campaign.campaign models package. `campaignCategoryLiveData` becomes `MutableLiveData<CampaignCategoryResponse>`. `liveList` becomes `MutableLiveData<List<BaseModel>>`, which matches the `arrayList` field it is documented to always hold. `bannerUrl` becomes `String` and `isDisabled` becomes `Boolean`. The public getters pick up the same types, and `getCategorySlug` can call `getSlug()` directly once the cast and its comment are gone.

I considered keeping the raw fields and adding typed getters that cast internally, or suppressing unchecked warnings. Both options just move the cast somewhere else, and neither stops a wrong type from being set. Typing the fields themselves is smaller and pushes every mismatch to compile time. The diamond constructor is enough everywhere, including the re-creation inside `createLiveDataAndLoad`.

Behaviour should not change. The null checks in `getCategorySlug` still guard against a null holder and a null value, so it still returns null when no category has been chosen. `createLiveDataAndLoad` still only rebuilds the holder and loads when the holder is null. `liveList` still receives the same growing list instance, so observers that rely on identity see what they saw before. `productCategoriesLiveData` stays raw in this pass, and I'll take another look at it separately.

The main risk is at the call sites. The fragment and anything else that observes `getLiveList`, `getCampaignCategoryLiveData`, `bannerUrl`, `isDisabled` or `subCampaignLiveData` needs checking. Observers that cast will still compile, but the casts become redundant and should go. Any place that posts a value of the wrong type will now fail to compile, and that is exactly what I want to surface. Those places need fixing rather than casting around. Other parts of the project are being cleaned up alongside this, so I need to keep the campaign fragment and filter code consistent with these types. That code includes the `SubCampaignResponse` click path.

For tests, I want `getCategorySlug` to return null before any category is set, and to return the slug of the `CampaignCategoryResponse` after one is set. I also want to confirm that `getLiveList` emits the same list instance on each successful page load, with items of type `BaseModel`. The typing itself is enforced by the compiler, so a successful build of the callers is the real check.